Three things in the game loop do nothing today. Spike floor traps never hurt the hero. Stepping on a chapter exit, a zone whose room byte is 0xFF, is silently ignored. Accepting "Leave this chapter?" has no effect. As a result the trap hall is harmless and players can never move past the current chapter.

Wanted behaviour:
- A raised trap hurts the hero once, by its dice roll, and then stays quiet until its timer re-arms it, so that standing on it keeps hurting at intervals.
- The chapter exit asks "Leave this chapter?".
- Answering yes loads the next chapter with the same character, and there is no way back.

At present, `enterZone` returns straight away when the room is 0xFF, and both `clearFlags` and `resetLevel` are empty. In the hero update, the tile under the hero is only looked at when `heroCell()` differs from the remembered `heroCell`. For the exit, I set `state` to 5 and call `midlet.showScreen(0x2C)`, which is the "Leave this chapter?" prompt.

For traps I check every tick, not only when the hero enters a new cell. If I checked only on entry, a hero who stands still on the spikes would never be hurt again. The check reads the tile under the hero and treats `floor[4] == 12` as a raised trap. Probably only the raised graphic carries that value, so a lowered trap costs nothing. When it fires, I call `applyDamage` with `-GameState.rollDice(floor[5])`.

Firing every tick would drain the hero within a second, so each sprung cell goes into a `Vector`; the platform has no HashSet. At the same moment I ask `scripts.spawnTrigger(cell[3], cell[2], seconds, 1)` to call `clearFlags` later, and `clearFlags` removes the key `x << 16 | y`. I still need to confirm that `heroCell()` packs its value the same way, and that `spawnTrigger` passes x and y in that order. If either differs, a trap would never re-arm.

`resetLevel` takes `loadedLevel + 1` and removes every actor whose state is above 1. It then empties the sprung-trap list, resets the scripts and clears the level. After that it loads the next level, enters room 0, places the hero and calls `roomLoaded`. A failed load is caught and ignored for now.

Tests should pin down the following:
- A raised trap does damage once, not again straight away, and again after it re-arms.
- A lowered trap does no damage.
- The exit shows the prompt, and "No" keeps the player in place.
- "Yes" loads the next chapter while keeping the character's own values, such as `spellSlots`.